The second web browser screen no longer matches the host callback interface it implements, because that interface's methods have been renamed. Its own method names differ from those the web bridge now calls on its host, so it fails to compile and cannot receive page-ready, page-config, reward, ad-failure or video-dialog events. It should implement the interface under the current names, with each existing behaviour still answering the same bridge event. It should stay consistent with the first web browser screen, which is being brought in line at the same time.

WebBrowserActivity2 implements the shared host callback interface through a set of its own method names: getActivity3 and getActivity2 for the host activity, onJsonReceived for page config, onPause2, onHide, onShow, callJs, onCallback, and onVideoAdResult. Each one is marked @Override. The interface now uses getHostActivity, getActivity, onError, onShow, onClose, onClick, onReward, onResult and onFail, and WebBridge calls those names. For example, onQfqReady calls onClick, setupWebPageConfig calls onError, pullVideoWithDialog calls onFail, ad failures call onClose, reward-ready calls onReward, and the bridge's private getActivity helper calls getActivity. So every override here except onShow now points at a method that no longer exists.

My fix is to rename each override to the interface method that takes its slot and leave every body as it is. onPause2 becomes onShow and keeps pausing the WebView. onHide becomes onClose and still calls notifyHide. The old onShow, which holds the first-time mNeedReload logic, becomes onClick. callJs becomes onReward, onCallback becomes onResult, onJsonReceived becomes onError, and onVideoAdResult becomes onFail. getActivity3 becomes getHostActivity and getActivity2 becomes getActivity. Both still return this. Many of the new names do not describe their bodies; onError, for one, receives a config JSON. I could give this class descriptive names and adapt them elsewhere, but the interface fixes the names. WebBrowserActivity is being renamed to the same set, so I match it and keep the two hosts interchangeable for the bridge.

The rename swaps names between slots. The old onShow becomes onClick, and the old onPause2 takes the name onShow. I need to rename carefully so no body lands under the wrong name. Keeping @Override on every method lets the compiler catch a missed or mistyped signature. Inside the class, the JsBridge constructor call uses getActivity3() and needs to switch to getHostActivity(). I should also search for any other internal call to the old names. Naming a method getActivity on an Activity subclass probably causes no clash, but I will confirm that it compiles.

A test should drive WebBridge against this activity. onQfqReady should set mNeedReload only on the first call. setupWebPageConfig with empty JSON should return early. An unavailable video ad should route to onReward, and pullVideoWithDialog with type 1 should take the ad branch.